The update check on the teacher app's home screen needs a test that proves it only offers genuinely newer versions. The current test has the server report version 999 and expects the update dialog, yet this build is 1367, so that server version is older. The test therefore passes without showing that a newer build is required, and it would not catch the dialog appearing for a stale version. An older reported version should show no dialog. A newer one should still show the dialog once, with its name and notes, and stay hidden after it is put off.

Right now newerVersionShowsTheUpdateDialogOnce answers /qa/usercenter/getAppVersion with version 999 and name V9.9.9. It then expects "发现新版本", the name, the notes "修复了若干问题" and the "暂时忽略" button, and checks that the request carries userType=1. The build is 1367, so 999 is not newer. Either the home screen offers any version the server sends, or the comparison is looser than it should be. I still need to look at how HomeActivity and its view model compare the server's version against the build's version code. Whatever the answer, the test never exercises the case that matters: the server reports something older and nothing pops.

I'll keep this as one test with two phases rather than adding a separate test. SettingCache.isShowedUpdate is reset once at the start, and the put-off behaviour later in the test depends on that state. First the server answers with 1366, one below the build. I launch home with the stored login, wait until the getAppVersion request has actually gone out, then let the app run for a while longer and assert "发现新版本" is absent. Waiting for the request first is important. Without it, a quick negative check could pass simply because the check hadn't run yet. Then the server answers with 1368, one above the build. I clear the recorded requests and run the existing flow, now expecting V1.3.68. The query assertion reads the first recorded request, which is why the requests have to be cleared between phases.

Using versions one on either side of 1367 pins the boundary tightly without testing equality itself. The class comment also needs updating to say that an older version pops nothing. If the older phase fails, the version comparison in the home code has to be fixed rather than the test loosened.